The multi-comment list tests depend on queued, first-in-first-out server answers. They only pass while the screen makes its backend calls in exactly the order and number the test guessed. If the screen adds a call, or its calls come in a different order, a test can hand the wrong answer to the wrong endpoint. The failures then look unrelated to the real cause. Other suites pad the queue with repeated copies to cover calls they don't care about. Each test should instead say which answer belongs to which endpoint path, so it keeps passing when call order or count changes.

Today each test in MultiCommentListTest prepares the fake backend with server.enqueue. The tests assume the first call the activity makes is to /go/comment/list and that the queued body goes to it. In aCommentToLocateIsAskedForWhenTheListLacksIt, a second enqueue of an empty data object is there only so the follow-up /go/comment/detail request gets some answer. This is fragile. Any extra call the screen makes (a config fetch, a profile lookup) would take the comment page meant for the list. The assertions would then fail far from the cause. Neighbouring tests show the same weakness: RealTimeCommentPageTest repeats one body eight times so that "every call of the page" reads its part, and other suites enqueue ten, four, six or even forty copies.

The backend rule already supports answering by path through answerByPath, which takes a map from request path to body. I'll switch every case here to a map keyed on "/go/comment/list". That binds each body to the endpoint that consumes it, and I don't have to match a call order that nothing promises. I'd rather not keep counting requests and padding the queue. That only moves the guess around. I also don't want one catch-all body for every path, because that is how the real-time test ended up feeding list JSON to unrelated calls.

The detail-lookup test needs care. Under path mapping I only register the list answer and drop the queued empty-data body for /go/comment/detail. What the test checks is that the detail request is made and that its body names the comment, which takeRequest("/go/comment/detail") still captures. How the rule answers a path with no mapping (some default, an error, or nothing) still needs a look, so I know the activity copes with it.

Several tests change the answer partway through: the failure-then-retry test, the author-only test, and the load-more test. For these I call answerByPath again with a new map before triggering the reload. I'm assuming a later call replaces the mapping for that path rather than adding to a queue. If it doesn't, the retry would get "server busy" again, so the rule's behaviour needs checking. The load-more test's second page swaps "c1" for "c2" and the content text. Whether the second mapping lands before the scroll triggers the request matters, and it does, since the call comes before the list is measured.

The same conversion goes through the other suites that share this pattern. That covers PraiseStyleTest, UserMedalRowTest (which maps both the comment list and /go/user_profile/query/user, replacing three repeated profile bodies), RealTimeCommentPageTest, and the favorites, follow, stats, kv_tree, room_info, agent, friend-apply and video URL tests. In the real-time test the busy-wait loop of sleeps and looper idles also gives way to server.finishRequests(), followed by requestsOnOneThread() again.

The tests should still pin down the same behaviour as before. The list request is sent and its body read. The server's failure message shows and a tap reloads. A locate id not in the list triggers a detail request. "只看作者" reloads with the author's comments. Scrolling to the end asks for the next page after the last start time. None of these should depend on how many other requests the screen makes along the way.